Lists built on the shared RecyclerView adapter can't be reordered by dragging or cleared by swiping. A screen that wants this has to write its own adapter or reach into the adapter's internals. The shared adapter should support drag-to-reorder within a section and swipe-to-dismiss of item rows. Its data and its row positions must stay consistent afterwards, and header, footer and loading rows must stay where they are.

BaseRVAdapter flattens its sections into rows. For each adapter position, mRowPlaces holds a triple: the section index, the index within that section, and the row kind. Only KIND_ITEM rows map to an element of a section's items list. A drag or swipe helper speaks in adapter positions, and the adapter has no entry point for that today. I'll have the adapter implement ItemTouchable, so a touch callback can drive onItemViewMove and onItemViewDismiss without knowing about sections. The other option is translating positions in every caller, and each caller would then duplicate the row bookkeeping.

For a move, I look up both places. I refuse the move, returning false, unless both rows are items and share the same section. Moving across sections or onto a header would corrupt the layout. Otherwise I remove the item from one index and insert it at the other, call rebuild() so mRowPlaces matches the data again, and then notify. Dismiss ignores non-item rows and otherwise removes the item, rebuilds, and calls notifyItemRemoved.

Tests should cover: a move within one section reorders the data; a move across sections or onto a non-item row returns false and leaves the data unchanged; a dismiss removes exactly one item and shifts later positions correctly.